The three byte fields in the canvas that hold the per-frame animated tile for special cells have meaningless names (animTileA, animTileB, animTileC). A reader can't tell which tile each one animates without tracing the render setup. The same fields in a sibling canvas variant are being given names that say what they animate. This file should match, so the render loop reads clearly and the variants stay consistent.

In the render routine, three bytes are computed once per frame from frameIdx = tick >> 1. animTileA is 18 plus an entry from animPhases. animTileB cycles from 26 through animFrameCounts[26] frames while magicWallActive, and otherwise falls back to tile 2. animTileC picks from altTileIds when exitOpen, and otherwise stays at 34. The switch over map cells then swaps cells 18, 26 and 34 for these values. From those conditions, 18 is the animated diamond, 26 the magic wall, and 34 the exit. The letters A/B/C hide that, while the conditions on magicWallActive and exitOpen make it plain.

I'm renaming them to diamondTile, magicWallTile and exitTile. Those are the names the other BoulderDashCanvas2 variant is adopting for its wobble/pulse/flicker fields, so both read alike. I considered also renaming the source tables (animPhases, altTileIds), but I'm keeping this change limited to the three fields and their uses in the switch. The fields are private, so the only references should be the declaration, the per-frame assignments and the three switch cases. I'll still search the file for any other uses before finishing. Behaviour must not change. A rendering test for a frame with the magic wall active and the exit open should give identical tile output before and after.